Every location update in CurrentLocation builds a new Geocoder just to reverse-geocode the fix. This repeats work and leaves nothing for tests to replace with a stub. One Geocoder instance should serve each CurrentLocation object and be reused across updates.

Right now the update handler converts the fix to GCJ coordinates and stores them on the location object. It then calls new Geocoder(context).getFromLocation on the raw fix latitude and longitude, asking for one result. If the returned list is non-null and non-empty, it takes the admin area from the first Address. So every update allocates a fresh Geocoder. Nothing depends on that, since the context already comes from MyApplication.getContext() in a final field. I will add a final geocoder field built from that same context and have the handler call it.

Field initialisers run in declaration order, so the geocoder has to be declared after context. Otherwise the simple-name reference to context would be an illegal forward reference and would not compile. The null and empty checks on the result stay as they are, and so does the try around the call. A test, probably one of the Robolectric tests such as MainActivityTest that grant fine-location permission, should check that a location update still sets the province from the first geocoded Address. It should also check that an empty lookup leaves the province unset.